The list of saved months should contain only the current year's months, in calendar order. Today October can come before February, or a month from last year can show up. Anything that walks through this year's months then goes wrong.

I still need to check how getAllMonths builds its result from the app's files directory. Month files are named by year, a dash and a month number, for example year-2 and year-10. My guess is that the list comes back in directory order or sorted as plain strings. A string sort puts "-10" before "-2". The method probably also doesn't filter well enough by year, so the previous year's files get mixed in.

I want the method to keep only names that start with the current year followed by a dash. The dash matters so that other names that merely begin with the year digits are not matched. Non-month files such as settings must be skipped. I will order the months by the number after the dash, compared as an integer, not by the name string. A test should add November and then March for this year, plus November for last year. It should then assert that the result is exactly year-2 followed by year-10. The year comes from Calendar so the test does not go stale, and a MainActivity is set up first so the files context exists.